Edits made to staffing pay type differentials through the server-side paging session view do not reliably reach the permanent differential data. The existing test only checks that a saved differential can be found through the session view, so nobody verifies that an edited month value, a newly added differential, or a deleted one survives a commit. Editing a differential in the paged grid and committing should update the stored values, insert new items, and remove deleted ones. Users need to trust that their grid edits are actually saved.

The session-view DAO for pay type differentials, StaffingPayTypeDifferentialsRWHibernateDAOImpl, currently delegates commitChanges straight to its superclass. The test in StaffingHoursDAOTest only proves the read path: it saves one evening differential, initializes the session "diff-1", and asserts that the coordinate count and the first coordinate's pay type match. Nothing shows what happens to edits after commitChanges, and I believe the inherited commit does not map the session's flat rows back onto STAFFING_DIFF_DATA_ITEM and STAFFING_DIFF_DATA_ITEM_VALUE. The permanent item is split into a header row plus one value row per period. The session side keeps a flat row with period001 through period012 columns, and STAFF_DIFF_SESSION_VIEW links each temp id to a perm id and carries an is_deleted flag.

I plan to replace the inherited commit with explicit SQL run in a short, separate session. First delete the value rows and items whose session view rows are marked deleted, then drop those view rows. Next update diff_type on items that have a perm id and insert items where perm_sdiff_id is null, reusing the flat row's objectid. For each of the twelve months, update the matching value row by period_value and insert values for new items. The statements go in one transaction, with a rollback and an AllianceServerSidePagingException on a HibernateException, and the long session is cleared at the end. The copies it holds under the flat rows' ids must be dropped, not flushed. Letting Hibernate flush the long session's objects is the obvious alternative, but those objects carry the flat ids, and flushing them would write the wrong rows. Set-based SQL also avoids loading every item.

On edge cases: a new item's header has to be inserted before its values, because the values reference it, so statement order matters. The class discriminator has to come from the flat row's data_item_class_type_id. Updates should bump lockversion, so optimistic locking in other sessions notices the change. Deletes must remove value rows before their parent items.

The test should cover all three operations in one commit. I will rename it to differentialsEditedInTheSessionViewAreCommitted and save evening and night differentials, all months at 1.5, then open the session over evening, night and weekend. Reading through rw.getData sorted BY_PAY_TYPE should give evening, then night. After that I change month index 2 of evening to 2.25, save it along with a brand-new weekend differential, delete night, and commit. I clear the Hibernate session so the reads really hit the database.

The assertions read back through diffDAO.getDifferentialData, not the session view, and key the results by pay type. Only evening and weekend should remain. Evening should hold 2.25 at index 2 but still 1.5 at index 3, which proves the per-month update touches only the right period. Weekend should have 1.5 at index 11, which proves every month's value was inserted for a new item. I need a HashSet import for comparing the key set. PayType creation gets condensed, since support.dimension returns the saved dimension.

One thing to check elsewhere is whether other session-view DAOs depend on the superclass commit behaving the way it does now. My change only overrides it in this class, so they should be unaffected.